The music API requesters read the user's current language from an analytics utility, AnalyticsDimensions. Request parameters and cache keys should instead get the language from a language-settings source. Content language is a settings concern, not an analytics one, and coupling the two is confusing and fragile.

Today every music requester in the api package asks AnalyticsDimensions.getLanguage() for the language. The value is used as the first argument to the BaseMusicRequester super constructor and in building cache keys. In MusicListRequester the key is built as "music_video_list" plus the language, then page number, page size and the optional id. The same pattern appears in MusicTabRequester, ArtistListApi, ChartsListApi, MusicPlaylistRequester, VideoListRequestBase, MusicRecommendController and DeviceRegistrar. Having request content depend on an analytics helper is a misplaced dependency, so I'm pointing all of these at LanguageSettings.getLanguage().

I'm keeping the call shape identical rather than passing the language in from callers. That way no constructor signatures change and the cache-key formats stay exactly as they are. The value LanguageSettings returns must match what AnalyticsDimensions returned, for example "en", or existing disk-cache keys will stop matching. It also has to pass isValidKey where that check is used. I still need to find any other callers of AnalyticsDimensions.getLanguage and decide whether that method stays for analytics. A test should check that the cache keys for a given language are the same as before.